The JSON model classes, including GeofencePoint, depend on types with unclear, unreadable names (eed, euy, and others) for their JSON field mapping and parsing. Nobody can tell what an annotation like @eed(a = "lat") means without digging elsewhere. These models should use the standard Gson annotations and plain org.json parsing, so the mapping is obvious on sight and anyone working on the code can follow and maintain it. Serialized field names and behaviour must not change.

Today every field in GeofencePoint carries @eed(a = "...") to give its JSON key, from geofenceId through distance. The String constructor hands off to euy.a(jsonObject) to get a JSONObject, and declares HttpException. The key strings plainly match what Gson's @SerializedName takes, so I'll swap the annotation one-for-one and keep each key exactly as it is ("dwellTime" for mDwellingTime, "lat"/"lng" for the coordinates, and so on). That way the wire format stays the same. For parsing I don't want to keep calling into euy, whose meaning is unclear. Instead I'll add a small private static parse helper that builds a JSONObject and wraps any JSONException in an HttpException("JSONException", e). The constructor keeps its throws HttpException signature, so callers need no change. It has to be a static method because it runs inside this(...) before the object exists. I'm inferring that euy.a behaved this way, so I should confirm it before relying on the equivalence.

The same annotation swap has to happen across the other jsonmodel classes: EventInternal, Translations, CustomBanner, UserUpdate, and the rest. MallsResponse also has @eeb, which becomes Gson's @Expose. RequestLocation and GoogleApiLocation should reference WifiAccesPoint and UserLocation by name instead of exx and exu. Tests should check that Gson round-trips each model under the same keys, and that malformed input to the GeofencePoint String constructor surfaces as an HttpException whose cause is the JSONException.